When a lawyer closes the last untreated consultation, the untreated tab does not empty out. The closed row stays in the list and the tab header keeps its old count. The same thing happens with evaluations: after the last unanswered evaluation is replied to and the list is pulled to refresh, the stale row and count remain. Both tabs should show no rows, show the empty view, and read a count of zero. A lawyer who has cleared the last item should not be left looking at work that is already done.

In both UntreatedAdvisoryFragment and UnansweredEvaluationFragment, the non-empty branch of the load callback fills mContentLayout and reports object.size() to the activity listener. The empty branch only makes noView visible and ends the pull-to-refresh. It never clears mContentLayout and never tells the listener anything. So when the server returns an empty list after the last item goes away, the rows from the previous load stay in the layout. The header text keeps the last non-zero count, because only a non-empty result ever updates it.

The fix belongs in that empty branch. It should call mContentLayout.removeAllViews() and report 0 through onUntreatedAdvisoryFragmentListener or onUnansweredEvaluationFragmentListener before showing noView. I considered clearing the rows at the start of every load. I am not doing that because the same branch probably also covers a network error, and a failed refresh would then wipe a list that is still valid. Fixing only the empty path keeps the existing error behaviour as it is. The evaluation fragment's comment should be updated so it says what the empty case now does.

The tests in this file pin down the user-visible result. For consultations, I open the remaining untreated row from the left tab ("婚后房产分割咨询"), reach the ImActivity chat for 13900000001, and close it with guanbi_btn_id. I wait for a new toast so I know the close round-trip finished. Then I wait for the headers to read "未处理(0)" and "已处理(5)". Finally I assert that fragment1 has zero rows and its no_search_content view is VISIBLE.

For evaluations, I reply to the last unanswered one ("回复很及时，建议很实用。") with "感谢支持！", wait for the toast, and check the detail activity is finishing. Then I pull down fragment1's main_pull_refresh_view and expect "未回复(0)", zero rows and the visible empty view. The test needs ShadowToast imported so it can count toasts before and after. The row-count check matters because it catches the old bug, where stale rows sat underneath a visible empty view.